The Screen1 music player tests only check one error case. The everyday behaviour is not covered: the numbered song list and its matching links, the loading panel, picking a song, play/pause, previous and next with wrap-around, the notification buttons, the position slider and time label, moving on when a song ends, and pausing when another player starts. A regression in any of these would go unnoticed. Separately, the step-by-step screen dump never lists a picker as open, even when it is open. I want tests that pin all of this down and a dump that reports open pickers correctly.

Today the test class has a single check that an out-of-range lookup in `lambda$Fn162` throws "Attempt to get item number 3 of a list of length 2". Nothing exercises the normal flow. The screen dump in Start is also wrong in a small way. It decides what is open by reading a component's "Open" property, but the property the list view carries is "Opened". So the "open:" part of its output stays empty. I'll switch that read to "Opened" so the dump agrees with what the new test asserts after tapping the song name.

I'll write one test per user-visible behaviour rather than one long scenario, so a failure points at a feature. The list test reads List_View1's Elements and expects five entries. The second one, trimmed, should read "2 - Paper Lanterns". The global `g$links`, looked up through the runtime, should hold the matching mp3 URL at the same position, which shows that numbering the labels doesn't reorder the links. The loading test idles one second and expects Loading_panel hidden and Clock_LoadingUp's timer off.

For playback, picking the second item should set the song name label to "Paper Lanterns" and flip the play/pause label to "❚❚". ExoPlayer1 should be playing and Clock1 ticking. Tapping the name should open the list. The controls test picks the first song and checks both wrap edges. Previous from the first song goes to the last, "Lantern Light", and next from there comes back to "Morning Tide". Pausing shows "▶" and stops the player. The MediaStyleNotification1 "play" and "next" actions must behave like the on-screen buttons. That matters because the notification path probably calls the handlers separately and could drift.

The slider test is the most delicate one. After 30 seconds the thumb sits at 30000 and the label reads "0:30 / 3:00", so positions are in milliseconds and the time is formatted as minutes and seconds. While the thumb is held down, the clock must not drag it back toward the playing position. So I idle two more seconds and expect the thumb still at 90000 with the label following the thumb. Only on TouchUp, plus a zero-length idle, should ExoPlayer1's CurrentPosition become 90000. Seeking on every PositionChanged would be the obvious alternative, but it would stutter audio while dragging. Song end is similar. At 181 seconds the 3:00 track has finished but the name still reads "Morning Tide", because there is a short wait. Two seconds later it is "Paper Lanterns". OtherPlayerStarted must pause playback.

These tests rely on harness helpers: `get`, `fire` with event arguments, `pick`, `idle` advancing simulated seconds, and `component(...).set`. Some of these probably need adding or extending alongside this work, and the exact pick indexing still needs a look. From the expected titles it appears to be one-based.